The ad manager starts only once per process, so the offerwall and rewarded-ad UI tests have to force it to start again before each case. A fresh app launch should bring up a fresh ad manager, and the tests should pass without forcing a restart.

Today the balls game test in GameScreensTest sets videoHeartsPerDay to 0, logs in, and then calls restartAdManager. Its comment explains why: the ad manager starts once per process, so the test restarts it by hand. RewardedScreensTest does the same in its @Before newUser. That method adds IronSource to providersAndroid, calls resetClickThrottle, and then calls restartAdManager before the login. The tests depend on this helper only because state set up in one test can carry over to the next through the shared process.

Once the ad manager starts fresh with each launch or login, the helper no longer does anything useful. I drop both calls, their imports, and the now-wrong part of the newUser doc comment. The helper in com.brinofen probably has no callers left, but I still need to check before deleting it. The tests must still show two things without any forced restart. The balls game should reach a pointsCounterView reading "0/…", and a new user should get IronSource as the provider. They should also pass in any order, so no ad state leaks from an earlier test.